The feed loader is meant to ignore new load requests while one is still in progress, but repeated refreshes still fire several feed requests at once. Only one feed request should be in flight at a time, and loading should work again once it succeeds or fails.

The guard on `requesting` does not do its job. The method sets the flag, gets the context from `activityRef`, and calls `ServerApi.getAppFeed(...)` with `createCallback(true)`. It then clears the flag on the very next line, while the request is probably still running asynchronously. So a second call that arrives before the response passes the check and starts another request. The flag should be cleared only when the request finishes. That means in both `onSuccess` and `onFailure`, otherwise a failed request would block every later load.

I could change `createCallback` itself to reset the flag. It is probably shared by other callers, though, so I will wrap the `FileCallback` it returns instead. The wrapper clears `requesting` and then delegates to the original callback, which keeps the change local to this call. I also need to update the comment above the flag so it says the flag is cleared when the callback returns. Two things still need a look. One is whether `getAppFeed` can throw or drop a request without calling either callback, since that would leave the flag set. The other is which thread the callbacks run on, because `requesting` is a plain field.

A test should check that two quick calls trigger only one `getAppFeed`. It should also check that after a success, and after a failure, the next call goes through.